Saved brush documents lose data, and some strokes render wrong. Before a document is serialized, brush images should be kept as serializable copies, taken from the images the brushes and document actually hold. Instead, images go missing after a save and reload. Normalizing old drawing calls wipes the arguments of any call that is not a rectangle, arc, airbrush, image, stamp or insert call. Background color and image settings go to a place the document never reads back. Line strokes come out twice as wide as requested. All of this should round-trip and draw correctly.

The serialization prep in BrushOverlayOps keeps a serializable copy of each image just before it clears the icons. For the MBO5 document, it checks getBackgroundColor() and stores the copy with setImage(). For each Brush4 item, it reads getBackgroundImage() and then nulls the icon. The live picture a brush carries is its icon, which is the thing cleared right afterwards, so reading another property means the icon's image is probably never copied. The document should decide on getColor() and write through setSerializableImage(). The MBO4 accessors now route color, image and label through the background config's working area, so the copy lands where getSerializableImage() reads it back. For brushes, the copy should come from getIcon().getImage(). The "has any image" scan has the same problem and should test the icon as well.

Style normalization is the second bug. The code allocates a new array of oldargs.length - 3 before it even checks the method name. Only fillArc, airBrush and fillRect collapse their first four numbers into a float[]. Only drawImage, drawStamp and insertWork collapse positions 1 to 4 after a leading argument. Every other call falls through and gets setArguments with that fresh, empty, shorter array, so its values are lost. A call with fewer than three arguments would even hit a negative array size. I'll allocate the array inside each of the two matching branches and skip the rest with continue, so their arguments stay untouched. The Javadoc currently says other calls get a new, shorter array without values, and it needs to say they keep their arguments. The early return when the first argument is already a float[] stays as it is.

The background helpers write color, image, path and the enabled flag onto cg.getStyle(). The document accessors read from getWorkingArea(), so those writes are invisible to getColor() and getSerializableImage(). I'll switch both helpers to the working area. I'll leave each helper's own rule alone: the first always enables the area when an image or path is set, while the builder enables it only when useBackColor is true. An image still takes precedence over a file path, and a color can be set next to either. I still need to check that no other caller depends on getStyle() holding these values.

The stroke outline takes the line's angle from atan and offsets each corner by sin and cos times strokeWidth. It applies that offset on both sides of the line, so the shape ends up two stroke widths across. Dividing both offsets by two gives half the width on each side. The corner order stays the same, so the path still closes without crossing itself. The division by x2 - x1 is untouched here.

There are some edge cases. A document with a color set keeps no image copy, but its icon is still cleared. The same goes for a brush with a color. A brush whose icon is null, or whose icon holds a null image, should just be skipped. Calls with short argument lists, like a name-only call, must now pass through unchanged. Old streams without a background config depend on the MBO4 migration building one. The migration comment notes the config is set only once filled, because the getters read it as soon as it exists.

Tests should round-trip a Brush4 and an MBO5 through serialization. They should check the brush keeps its color with alpha, its image pixels and its mask, and that the document keeps its serializable image and overlay order. An old-form document with only an icon should come back with that image in the working area. A mixed document should show three things: a brush icon becomes a serializable image after prep, fillRect arguments collapse into a float[], and an unrelated call keeps its original arguments.